The starter service no longer fits the rest of the app. It calls the language, speed-unit and reset-mode helpers by member names the other screens have moved away from. The saved-results screens also read shared values from it, such as the list label size, that it does not provide, so the project does not build. Separately, the text-to-speech engine never reports that it is ready, so spoken announcements always fall back to the recorded number files. The starter should build against the current helpers, provide the shared state the screens expect, and let speech output work.

The starter service is the hub the other modules reach into. In the location handler it converts the 3D distance between fixes with `_speedunits.convertDistance` and formats the satellite speed with `convertSpeed`. It flips the sign of `_dist` when `_resethelper.getMode()` equals `getAltMode()`, and resets the mode with `setMode(getDefaultMode())` when a race starts. Everywhere it translates strings with `_language.translate` and takes the language code from `getSelectedColumn()`. The activities that change alongside it already use a different spelling, `starter._language._translate`, `_toolbar1._settitle` and so on. So the helpers probably expose lowercase, underscore-prefixed members now: `_translate`, `_getselectedcolumn`, `_frombaseunits`, `_tospeedperhour`, `_getmode`, `_getsecondmode`, `_setmode`, `_getinitialmode`, `_distancenames`. I still need to check each helper class to confirm the exact names before I rely on them.

I could go the other way and restore the old names on the helpers. But several screens have already moved to the new spelling. Adapting the one service is smaller and leaves a single convention. The renames have to be one-to-one. `_frombaseunits` must do what `convertDistance` did, because its result is compared against `_lastlocation.getAccuracy()` to ignore jitter. `_getsecondmode` must be the mode that means "counting backwards", because it decides when `_dist` is negated in both the GPS path and the wheel-sensor path.

The screens also read state from the starter. The saved-results list builds its labels with `mostCurrent._starter._labelsize`, and other screens probably need a race list, a "race selected" flag, an import base name, a folder name, a Bluetooth device name and a row height. I'll declare these as process globals and give them defaults in `_process_globals`: an initialized empty list, false, empty strings, the folder "RaceFiles", a label size of 14, and a row height of 30 dip via `DipToCurrent`. Initializing the list there matters: if a screen calls `getSize` on an uninitialized List, it fails at runtime instead of showing an empty list.

The speech problem is separate. `_tts.Initialize(processBA, "")` gives the engine no event prefix. But the handler is `_tts1_ready`, and events are routed by prefix, so that sub never runs and `_ttsready` stays false. `_speakminutes` then always takes the MediaPlayer branch. Passing "TTS1" connects the ready event. Once it fires, `_ttsready` is set from `SetLanguage` using the first two characters of the selected column.

There are edge cases. Both `_slang` and `_speakminutes` take `substring(0,3)` of the selected column, which assumes at least three characters. With working TTS, `_speakminutes` indexes `Regex.Split(";", translate("strMinutes"))` at `_number-1`. That was never reached before, so a translation with too few entries would now throw. I should check the `strMinutes` strings for every language. The preference defaults built with `SetList` store translated option text. The new preference manager reads them back by index, and the starter re-lists them when `NeedsUpdate()` is true, so the translation calls there have to keep producing the same labels.

A test should confirm that the project compiles against the helpers. It should check that `TTS1_Ready` is raised and sets `_ttsready` on a device with a matching voice. It should check that a GPS segment shorter than the last fix's accuracy is still dropped and a longer one is counted, negated in the second reset mode. It should check that a fresh start leaves the new globals at their defaults, with an empty, initialized race list.